Two comments in the gallery switcher tests are hard to follow. The fling test's comment does not say where the fifth item sits, so "nearest" has nothing to check against. The tap test never says what the offset past the second item's hit rect is aiming at. Both should explain themselves.

In flingSelectsTheItemNearestWhereItCoasts, the comment says the strip is let go 30px along at 1500px/s and coasts about 265px further, so it ends near 295px, and calls that nearest the fifth item. The assertion checks items.get(4). A reader cannot confirm "nearest" without knowing where the fifth item lies. I'll reword the comment to say the fifth item is 320px along. That gives a 25px distance the reader can weigh, and it ties the assertion to concrete geometry. The test's behaviour stays exactly as it is.

The second test takes the hit rect of getChildAt(1) and taps at hit.right + 2. Nothing says that point is meant to fall in the gap before the third item, not on an item. A one-line comment naming that intent is enough. Only comments change, so the existing assertions still pin the behaviour and no new test is needed.